The About Complex screen has three problems. For society "3544", the fixed apartment, specification and USP lists repeat their entries each time that code runs again. When the registration or residents value is empty, those fields are hidden even while the user is editing, so there is no way to fill them in. Saving also sends the literal "No Data" placeholder as the description or established value. The lists should show each entry once. Empty registration and residents fields should stay available while editing. Placeholder text should never be saved to the server as if it were real data.

In the society "3544" branch, apartmentNames, specificationItems and uspItems only ever get items appended to them. They are never emptied first. If this method runs more than once on the same fragment instance, for example when the data is reloaded or the view is rebuilt, every item is added again and the headers show duplicates. I'll clear all three lists at the start of that branch so the fixed entries are always rebuilt from nothing. It still needs a look whether anything else adds to these lists. If something does, clearing here would drop those entries.

When the response has no registration value, registrationEdit is set to GONE. When it has no resident value, or the value is "No Data", residentLayout is set to GONE. That makes sense for read-only display, but if the fields are enabled for editing, the user can never enter a missing value. I'll tie visibility to editability. The field stays visible when registrationEdit or residentEdit is enabled and is hidden otherwise. Registration still hides only the EditText, and residents still hides the whole row, as before. I'm keying this on isEnabled() because that is what the view already reports. That relies on the enabled state being set before this response is handled, so the order needs checking. If edit mode is switched on later, the hidden field probably won't reappear unless visibility is recomputed at that point.

On submit, the body takes the displayed text directly. getValueOrHide fills description and established with "No Data", so that placeholder gets posted as real content. I'll add a small helper that reads a TextView and maps exactly "No Data" to an empty string. I'll use it for description and established, and update the comment about the body shape. Registration and residents keep sending their raw text. Whether they can ever hold the placeholder needs a look.

Tests should cover four things. Running the "3544" setup twice should leave each list holding only its fixed entries. An empty registration or resident value should stay visible when its field is enabled and be hidden when it is disabled. Submitting with "No Data" in description or established should post empty strings. Real text in those fields should be posted unchanged.